Toasts across the app are shown through an unreadable `com.hjq.toast.m` class and its `A` method. Nobody can tell from a call site what it does. Switch every toast call to the toast library's named `ToastUtils.show` API, so the code reads clearly and matches the library's documented entry point. Behaviour should not change.

In CollectMenuCallback, a successful local delete (ret > 0) calls m.A with the setting_collect_remove string and then reloads the collect list. The same m.A pattern appears in many other classes, including CollectRemoveCallback, DownloadFailTask, SaveImageTask, the home fragments, the adapters and BaoLiaoActivity. The name gives a reader no clue that it shows a toast. The library exposes ToastUtils.show(CharSequence), which is the intended call, so I'll swap the import and each call site one-for-one.

I won't add a local wrapper around the toast. That would add indirection for no gain, and a plain rename keeps the change mechanical. The arguments and the surrounding logic stay exactly as they are, including the ret > 0 guard and the reload. I still need to search the project for any remaining com.hjq.toast.m references, because a leftover one would break the build. There isn't much to unit-test here. The thing to check is that the project compiles and that the success toast still appears after removing a locally collected item.